On the main live page, the page's title (with a tip under it) is being added, but in portrait the play windows still start at the top of the grid. The title covers the top of the windows. In portrait the windows should sit below the title's space. In landscape the title lies over the windows, so the windows should keep the full height.

Right now the window layout in `WindowModeLayoutManager` takes its vertical space as the full height minus the top and bottom padding. Each window's top starts at the top padding. `getItemHeight()` exists but returns 0, and nothing in this layout path uses it. So space for a title above the windows is never reserved. I'll treat `getItemHeight()` as the title's reserved height, which subclasses can probably override, and document it that way.

In the window layout, I'll read the current orientation from the context's configuration. In landscape the offset is 0. Otherwise the offset is `getItemHeight()`. I subtract the offset from the available space and add it to the top. That keeps center-vertical gravity centring within the space left under the title, and the height for a ratio of 0 (space divided by rows) shrinks to match. I choose orientation rather than a flag because landscape always overlays the title. Tests should check that in portrait the first window's top moves down by the item height, and that it does not move in landscape.